The odd state mapper should be able to build an OddButtonState using its own terms: blocked, removed, locked, animateOddValue, lastUpdated and isHighlighted. The secondary constructor meant to allow this takes exactly the same parameter types, in the same order, as the primary constructor, so the two clash and the class does not build. The mapping must still work: a blocked odd is disabled, a removed odd that is not locked shows the read-only icon, animateOddValue keeps the change highlighted, lastUpdated is the change time, and isHighlighted marks a top odd.

The primary constructor takes String, String, String, String?, OddChange, then six Booleans, then OddBetParams, Long? and Boolean. The secondary constructor takes the same types in the same order. Only the parameter names differ, and names do not count toward an overload's signature. So Kotlin reports conflicting overloads, and the JVM could not tell the two constructors apart anyway. On top of that, the secondary constructor delegates to this(...) with positional arguments. Even if the clash went away, it is not obvious which overload that call would pick.

Reordering parameters or adding a dummy argument would only dodge the clash by accident and would make the API worse. Instead I move the mapper-named entry point into a companion object as operator fun invoke. Callers still write OddButtonState(...), but it is now a plain function, so it no longer fights the constructor. Inside it I call the primary constructor with named arguments: isDisabled, isShowReadOnlyIcon, isValueHighlighted, timestamp and isTop. Naming them makes resolution go to the constructor, not back into invoke, and it makes each mapping obvious. The KDoc moves with it.

One catch remains. A fully positional call with these types probably resolves to the constructor, not to invoke. The mapper call sites still need a look, and they should pass at least one mapper-only name such as isBlocked or isRemoved so that invoke is picked. This matters most for isShowReadOnlyIcon, which is derived as isRemoved && !isLocked. Tests should pin down that derivation:
- removed and not locked shows the icon;
- removed and locked does not;
- not removed never does.

They should also check that isBlocked lands in isDisabled, that animateOddValue lands in isValueHighlighted, that lastUpdated becomes timestamp (and so changedAt), and that isHighlighted becomes isTop.